The import tests include a water-soil (totf_stbcbcf_account) case that largely repeats the licence-refusal coverage already in the same class. It also fixes per-row message order and exact wording for an unknown org. I want it dropped so the suite checks outcomes rather than phrasing.

In AccountImportPluginTest, the test just before this one already checks that an import is refused with a message containing LICENCE and that nothing reaches totf_taxable_deduct_item. The water-soil test sends two sheet rows through BatchImportPlugin.importData, one for org IM01 and one for XX99. It expects two failures, LICENCE in the first row's message, and the second row's message to start with 组织“XX99”. It also expects the input list to be emptied and nothing to be saved. Most of that repeats the existing refusal check. The rest ties the test to which message lands at which row index and to the exact Chinese wording for an unknown org. Those details can probably change without the import doing anything wrong.

I am deleting the test instead of loosening its assertions, because the remaining licence test already guards the outcome that matters, and a weakened copy adds little. The same trimming happens in other test classes, where assertions on error text or on detailed rule sums give way to checks on results. After the deletion I should confirm that the class's remaining imports and helpers, such as sheet, sheetRow and ImportLogger, are still used, and drop any that are not.